The view holders and fragments throughout the app still cast every findViewById result by hand, as in (TextView) v.findViewById(...) or (ImageView) v.findViewById(...). Since findViewById became generic in the support libraries and platform SDK we compile against, these casts are redundant. They clutter the constructors, draw lint and IDE warnings, and add noise to every future edit. The wanted result is that the match-card view holder in the next-match adapter, and the similar adapters and fragments, look up their views with no explicit casts. Behaviour, layouts and click handling must stay exactly as they are.

The MatchViewHolder constructor looks up about fifteen views: the CardView, the two LinearLayout faces, the team, date and time TextViews, and the ImageViews for the crests plus the share, notify and predict buttons. Every lookup is wrapped in a cast to the field's declared type. The casts do nothing at runtime that the generic findViewById does not already do. With a generic signature like <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast only repeats the field type and triggers the "redundant cast" inspection. The fix is to drop each cast and leave the assignment as it is.

I'm dropping the casts rather than moving to view binding or a binding library. That would change layouts, generated classes and the build setup, which is far beyond a cleanup. Inference only works because each result is assigned straight to a typed field. If any lookup were chained or passed somewhere expecting a View subtype, I would need to keep a cast or add an explicit type argument. None of these lookups is chained: shareButton, notifyButton and predictButton are assigned first and then get setOnClickListener(this). So plain assignment is enough.

The same pattern exists in ResultsAdapter, NewsAdapter, WallpaperAdapter, TitlesAdapter and NextMatchFragment, so I'll apply it there too for consistency. Any other places that use explicit casts probably need the same look. One edge case is a wrong declared type: a mismatch still fails with ClassCastException at the assignment, just as it does now, so nothing is hidden. I don't need a new test. What matters is that the project compiles, which depends on the compile SDK or support library providing the generic findViewById (that still needs checking). Beyond that, the existing behaviour should hold: the match cards still render, and the share, notify, predict and whole-item clicks still route through the same onClick.